Opening an album from a deep link (type=1 with an album id) has to land on that album's detail screen however the network replies are ordered. The screen asks for the album itself and for the owner's follow state. If the follow-state reply comes back first, or the album reply never comes, the screen should still stay open and show the follow button correctly. Once the album arrives, its name and the owner's nickname should be shown.

The splash deep-link tests already cover the order link (type=3 with an orderNo), but nothing checks the album link. On that screen the follow state is requested from onResume, alongside the album detail request. So the order in which the two replies arrive is not fixed. My guess is that the album screen assumes the album detail is already loaded when the follow-overview reply is handled. It probably reads the owner's token or other album fields from it. When the follow reply wins the race, that assumption fails. I still need to read the album activity to find where it breaks. The fix should make each reply's handler work on its own. Forcing the two requests into a fixed order would just hide the race.

The test uses one AppRun with a mutable data object and launches the same link twice. The first launch serves only GET /user/follow/overview, whose data has userToken tok9, nickName 阿花 and followStatus 1, while the logged-in token is tok1. After settling, AlbumDetailActivity must still be current, and the concern view must read " 已关注 " with its spaces. For the second launch I add GET /store/album/detail with id 42, albumName 数码新品评测 and owner tok9. The launched activity must be the current one, and the detail request's query must contain albumId=42. item_album_name must start with the album name, since it may have a suffix, and nick_name must show 阿花.